Several activity bases, among them RecognitionEmployeeBaseActivity, BaseSignInActivity and two classes named BaseActivity, each carry an identical copy of the Hilt plumbing. That plumbing builds the activity component lazily, injects once when the context becomes available, and supplies Hilt's view model factory. The only part that differs between them is which injector is called. Any fix to this logic has to be made in every copy, and the copies can drift apart. The shared behaviour should live in one place, with each base stating only its own injection.

Today RecognitionEmployeeBaseActivity extends PhotoActivity and implements GeneratedComponentManager<Object> itself. It holds a volatile ActivityComponentManager built with double-checked locking on componentLock. Its constructor registers an OnContextAvailableListener that calls inject(). inject() sets the injected flag before casting generatedComponent() to RecognitionActivityInjector and calling injectRecognitionActivity(). It also overrides getDefaultViewModelProviderFactory through DefaultViewModelFactories. The sign-in, select-device and device-details bases repeat this line for line, differing only in the injector type and method.

I am pulling everything except the cast and the injector call into one abstract subclass of PhotoActivity. That class keeps the fields, the listener registration, the final inject(), generatedComponent() and the view model factory. It calls an abstract injectWith(Object) from inject(). Each base then overrides injectWith as final and does only its own cast and call. A template method keeps the "inject once, flag first" ordering in a single place. Passing the component in, rather than having each base call generatedComponent() itself, keeps component creation out of subclasses. A generic type parameter for the injector would also work, but a plain Object matches the existing GeneratedComponentManager<Object> signature and keeps the bases simple.

The public fields and final methods stay public and final, so any code touching componentManager or injected probably still compiles. That is worth a quick search. Each base's imports shrink to the shared class plus its injector, except RecognitionEmployeeBaseActivity, which imports only the shared class because its injector is in its own package. A test should check that each activity is injected exactly once on context availability, reaches the right injector method, and still gets Hilt's view model factory.